The cell-area type is named `sprEua`. That tells a reader nothing about what it holds: a rectangular block of first and last row and column. Table shifting and the code that uses it should refer to that type by a name that says what it is, so the code is easier to follow and maintain.

Today `ListObjectCollection` imports `sprEua`. When rows are inserted, `shiftRows` builds a whole-row area with `sprEua.spr___22(rowIndex, 0, 1048575, 16383)` and passes it to `spr___84`, which takes a `sprEua range` and drops any table for which `spr___63` returns true. The type itself is fine. Only its name is the problem, because it hides that it is the cell area whose fields `spr__`, `spr___8`, `spr___9` and `spr___2` hold the first row, last row, first column and last column.

I rename the type to `CellArea` across the project rather than adding an alias or wrapper. A second name for the same class would leave both in use. In this file only the import and the two references change. Behaviour stays the same: the same factory call with the same bounds, and the same shift number and direction. Other users need the same edit, including `sprMya`, `sprTMa` and `ValidationCollection`, along with comments that mention the old name. Existing tests for row insertion shifting tables, and for dropping tables the shift removes, should still pass unchanged. A clean compile with no remaining references to the old name confirms the rename is complete.